The "start battery" action in MultiAction does not build. It imports the navigator from a `navhost` package and reads `batteryType` off a baseline class that the rest of the navigation code no longer uses. The action still needs to launch the chosen battery type.

In MultiAction, case 3 casts its argument to ConsentRepository and then to AppNavigator, and calls startBattery. The battery type comes from casting the target to BaselineInfo and reading its batteryType field. AppNavigator now lives in app.nav.host, which is where ConsentRepository is already imported from, and ConsentRepository extends it through NavControllerNavigator. So the `navhost.AppNavigator` import points at the wrong class.

The baseline type has also changed. SessionSelector.pickRetestCandidate, LastSession and ComposeLambda2 all use BaselineInConstruction now. The target should be cast to that type, and its field `type` read in place of `batteryType`. I'm fixing the import and the cast, not adding a parallel path, so everything uses one navigator and one baseline type. startBattery forwards to openAssessment, so it needs no change.

I still need to check that BaselineInConstruction really exposes `type` as a BatteryType. I also need to look for any remaining `navhost.AppNavigator` or BaselineInfo references elsewhere. A test should confirm that case 3 opens the assessment for the baseline's battery type.